The promotion helpers use misleading names. The call that returns the promotion list (a JSON array of apps) is called "channel". The call that stores the promotion server address is also called "channel". Readers of the card ad code think a channel string is being checked and bound. The names should say what the values are.

In CardAdController, the store card branch reads AdChannelUtils.getChannel(context) into a variable named channel. It skips the store card when that value is empty, and otherwise passes it to storeCardManager.bindAd. The getter's own doc comment says the value is the promotion list, a JSON array of apps, or "", and the getter reads it from the "promote_list" preference. The name hides that. The setter saveChannel actually stores the "server_url" preference, so "channel" refers to two unrelated things. I rename the getter to getPromoteList and the setter to saveServerUrl. In PromoteStarter, startPromote's parameter and comment now say "server address" instead of channel.

Here I rename the local to promoteList and call getPromoteList. The empty-string check, the listener setup, setPortrait(false) and the bindAd call all behave exactly as before. Only the names change. The tests in AdScreensTest and PromoteTest that call getChannel have to move to the new name. Any other callers in the project still need a search.